The GPU filter code calls the camera lens object `context`, though it is a `CameraLens` and not any kind of Android or GL context. The spot sampler follows the same habit and also calls its input size `inputSizeBase`, which suggests a "base" size that does not exist. It also wraps already-numeric spot coordinates in explicit float casts. This misleads people reading the code and makes the filters harder to follow. I want the naming to say what each value is and the noise removed, with rendering and spot detection behaving exactly as they do now.

In `SpotSampler`, the constructor takes a `CameraLens` and stores it in a field named `context`. The only other use of that field is to read `getSpotSettings().getIntensity()` into the effect shader's `intensity` uniform. The second constructor argument, `inputSizeBase`, is used once: to work out the scaled target height so that the width stays at 180 and the input aspect is kept. In the readback loop, each detected spot becomes a `RenderOffset`. It is built from `x * 2` and `(h - y) * 2`, and each of those is cast to float.

The cause is naming only. `context` suggests an Android Context or an EGL/GL context. That is confusing in a class that makes GL calls, and here the object is simply the lens that supplies settings. I rename the field and parameter to `lens` and rename `inputSizeBase` to `inputSize`. The other filters use the same name for the same object: `LookupFilter`, `ColorAdjustFilter`, `HueAdjustFilter`, `VignetteFilter` and `LineGraphFilter` all read settings through it. So the field in `GpuFilter` probably has to be renamed at the same time, or those subclasses will not compile. Leaving it as `context` in the base class and aliasing it in the subclasses would keep two names for one thing. In `LineGraphFilter` I also tidy `speedFactor1` and the oddly named `figure` list of new points. I replace comments that point at hard-coded line numbers with wording that survives edits.

The casts are the one place where a subtle difference could appear. Dropping `(float)` is only a no-op if `RenderOffset.of` accepts floats and has no overload taking ints. If such an overload exists, the call would bind to it. I need to check that. The products are small, within the scaled grid, so widening int to float is exact. The computed values do not change: x=10, y=0, h=160 still gives (20, 320).

No behaviour should change. A test should check that a fixed input frame produces the same spot offsets and the same filter output as before, including the y flip and the factor of two. It should also check that the uniforms still get the lens values for intensity, colour, exposure and vignette.